In the journey schedule, a flight whose airport is unknown shows a "complete details" prompt until it has a cabin class or aircraft model, and then shows those values. What matters for such a flight is the cities the owner gave it. The prompt should stay until those cities exist, and the row should then show them, so the owner sees their input.

In the branch of getView for a flight without a resolved airport, the adapter shows complementInfoView only when editable is true and both cabinClass and aircraftModel are empty. Otherwise it writes those two fields into the IATA text views. So the prompt disappears, and the row fills, based on data the owner never enters through FlightInfoDialogActivity. The cities typed there never reach the row. I'll switch the condition and the two setText calls to userDepartureCity and userArrivalCity. I'll keep the same visibility handling for grayFlightIcon and complementInfoView, and update the class comment and the inline comment.

Both fields are read with isEmpty(), so they must never be null. I'm relying on parseFlight to return "" when they are missing, and that still needs a look. The dialogs also have to send the flight's netId to getFlightInfo rather than its code, so the server can store the cities against the right flight. A test should open a schedule with a flight at an unknown airport and enter both cities in the dialog. It should then check that the stored arrival_city is set, that the schedule shows the city after the result comes back, and that "Add flight details" no longer appears.